When the server can't be reached during a load-more on the community feed (and likewise on the fans list), the page that failed is never fetched again. The next load-more asks for the page after it, so a whole page of posts or fans silently goes missing. The feed should tell the user about the network error, and the next load-more should ask again for the page that failed.

Right now a load-more in CommunityFragment bumps pageNum before the request goes out. If that request fails, nothing rolls the bump back, so the next load-more starts from an already-advanced pageNum and skips the failed page. FansActivity has the same shape. I'll let the presenter's failure callback reach the view through a fail() method. That means the contract or base interface these views implement probably needs it declared, and the presenter needs to call it. The presenters and contracts still need a look.

In fail() I'll step pageNum back by one, but only when it is above 1. A failed first load or refresh leaves pageNum at 1, and decrementing it then would make the next request ask for page 0. I could instead advance pageNum only on success. But the success handlers already rely on the current increment-before-request flow and on isLoadingMore, and changing that touches more paths. Undoing the step on failure is local and matches how the counter is used today. The toast text for network errors probably already comes from a shared error handler, so I only need to check that it fires for this path.

The community test logs in and posts 20 articles, then waits until the adapter holds 20 and lays out the screen so the nested scroll view can be dragged. It stops the server, drags to the end, waits for the "网络连接异常,请检查网络并稍后重试" toast, and asserts pageNum is back to 1. The server is restarted in a finally block so later tests aren't affected. For fans, the test points the client at an unreachable address during the load-more, restores the real server, and scrolls down again. It then expects all 21 fans to be listed.